ShareActivity turns on fullscreen mode with a bare magic number, 1024, passed to the window's setFlags call. A reader has to know the Android flag values to understand it. The call should say what it means while keeping exactly the same fullscreen behaviour, and it should read the same way as the other activities that get the same cleanup.

In onCreate, ShareActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the window fullscreen flag, so the code works, but nothing in the line says so. BackgroundActivity has the same literal, and I am replacing it there too. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags argument and the mask argument. That needs an import of android.view.WindowManager, because this file currently imports only android.view.View and its OnClickListener from that package. The framework constant is better than a local constant or a comment because it is the name every Android reader already knows, and it carries the same value.

Behaviour stays the same. The constant equals 1024, and I am leaving the call order alone: in this file the flag is still set after setContentView, while BackgroundActivity sets it before. No test can tell the two versions apart. A build plus a quick check that the share screen still opens fullscreen is enough.